Event keys are split across several holder classes, including EventConstants and MessengerTokens. Senders and receivers of the same Messenger event sometimes use different names, so a message can miss its listeners. All Messenger event keys should come from one place, so that every send reaches its subscribers.

NotifySetActivity.finish() calls super.finish(). When fromSetting is true, it then sends NOTIFY_SET_FINISH through Messenger, and it takes that key from EventConstants. Other classes register and send through EventConstants or MessengerTokens, and EventKeys holds keys too. Having several holders makes it easy for a sender and a receiver to name one event differently. EventKeys now gets alias constants such as LIKE_ACTION and ACTION_LIKE, which both point at EVENT_ACTION_LIKE. With those, every caller can import EventKeys alone. Here that means changing the import and the two arguments of the NOTIFY_SET_FINISH send.

I need to confirm that EventKeys defines NOTIFY_SET_FINISH with the same string value EventConstants had. Otherwise listeners that still register under the old value would stop hearing this event, so I will probably check who registers for it. A test should finish the activity with fromSetting true and assert that a receiver registered on EventKeys.NOTIFY_SET_FINISH is called. It should also assert that nothing is sent when fromSetting is false.